Recording a track misbehaves in a few ways. When a recording starts or is continued, the starting fix and the continue fix end up stored more than once, so a saved track holds duplicate points. For the shortest distances, the displayed speed or distance gets the wrong unit label in most unit systems. Database cursors used when showing track details are also never released. Each fix should be stored once, labels should match the chosen units, and cursors should be closed after use.

Right now, after `ttc.create(entry, trackcount)` in both recording paths (the start and the continue), the code calls `redrawtrack()`. That most likely rebuilds every overlay and, judging by the duplicate points, also writes the just-created fix to storage a second time. I only need the new segment to show on the map, so I will add its overlay directly with `MainActivity.mapView.addOverlay(ttc.map1.get(speedname))`. That does not redraw everything, which is also cheaper than a full redraw. Before relying on this, I have to check that `ttc.create` fills `map1` under `speedname`, and I still need to check whether other callers of `redrawtrack()` have the same doubling. In the distance formatter, the branch before the 0.1–10 range always appends `distUnits[appUnitsVal][2]`. Per the nearby comment, the smaller unit takes suffix [0] for unit index 0, not suffix [2]. So I will use index 2 when `appUnitsVal == 3` and index 0 otherwise. Those index choices need checking against the `distUnits` table.

The cursors that read the speed/time row and the favourite row (`name`, `trackLatLng`) are left open. I will close each one right after its last read. In the second method the values are copied into locals first, so closing before the `stateid` check is fine.

A test should record a track with a start and a continue, then assert that `readTrack("Track_1")` returns exactly the expected number of fixes. It should also confirm that the segment overlays such as `Track_11` and `Track_12` are still on the map with their colours.